The ad manager and the screens that use it refer to listener types through names like InterfaceSet$OnAdCompleteListener. No real source type exists under those names, so the code does not compile. The listener types need a proper home so these classes build and callers can register ad-complete and close callbacks.

Right now AdFullManager imports com.solvira.mytrot_gain.common.InterfaceSet$OnAdCompleteListener, and setOnAdCompleteMissionListener takes that type and stores it in _onAdCompleteMissionListener. AtvMore, AtvVote and AtvMore$44 use the same dollar-form names for OnCloseListener, OnAdFullManagerListener and OnClickJsonListener. Java source can't resolve a type written with a dollar sign when no top-level class has that exact name. The clean fix is one InterfaceSet holder class in the common package, with each listener as a nested interface. Callers then import InterfaceSet and write InterfaceSet.OnAdCompleteListener. Another option is a separate top-level file per listener, but that scatters closely related callbacks.

In this file, only the import and the parameter type of setOnAdCompleteMissionListener change. The field's declared type, probably in AdFullOrgManager, still needs a look so it matches. Every other file that uses the dollar names must move over too. The AtvMore$44 class name stays unclear, but it only needs its import, its implements clause and its two ad-complete listener types updated. The real check is that everything compiles and that a mission listener set here is still called when an ad closes.